When a recorded animation frame is replayed at a smaller or larger frame size, its scaled box is shifted too far instead of staying centred on the original. The left and top offsets should move by half the change in size, so scaled frames line up correctly.

In the rescaling branch of InnerRecord, when the current frameWidth differs from the recorded size stored in tintB, I compute a ratio a and shrink the width to a·w. I also shift left so the new box stays centred. The shift is written as w - w * a / 2F. Because of operator precedence, only the w·a term is halved, not the whole difference. Take the case in the comment: recorded 80, new 40, width 40. That gives a = 0.5, and left moves by 40 - 10 = 30. It should move by (40 - 20) / 2 = 10, which is half of what the width lost. The height branch has the same expression for top, so both offsets drift off-centre.

The fix is to bracket the difference before dividing, in both places. I also need to correct the comment's "left += 30" to 10. This still works when a > 1. The difference is then negative, so the box moves left or up by half its growth, which is also centred. The rounding and the short casts stay as they are. A test should rescale a frame of known left and width at a = 0.5 and check that left rises by 10 and width becomes 20. It should do the same check for top and height, and also cover an enlargement case.